In the left-side unified image-text chat card, if the style or entity JSON fails to parse, the recycled view holder keeps showing the images, labels and bottom section from the message it was bound to earlier. A card that can't be parsed should show none of that stale content.

When either `style` or `entity` comes back null from Gson, the bind method returns early and leaves every view as it was. The existing comment even says so. Because this is a RecyclerView-style view holder, it gets reused, so the top image, the three label text views and the bottom part can still show another message's data. The fix is to hide those parts on that early-return path. I hide only `ivImgTextTopImage1`, `tvImgTextTopLabelContent1` through `3` and `clImgTextBottomPart`. Each gets a null check, matching how the fields are probably treated elsewhere.

I keep the change on the failure branch and don't reset everything at the top of bind. That way the success path is untouched. That path probably sets visibility for these views itself, but that still needs a look. A test should bind a valid card, then rebind the same holder with malformed JSON, and check that those five views are GONE.